The website edit screen no longer fits the rest of the app. The other settings and home screens now reach the theme store, the website store and the current theme through one shared service entry point. They also use the base activity's renamed night text color field. This screen still calls the old manager, the old color helper and the old event bus, and it drives the color picker through calls with unclear names. It should build against the current shared code and keep the same behaviour for editing a shortcut's name, URL and background color, for validating the color, and for theming.

Today this activity gets its services in several different ways. The night-mode flag, the current theme and the website store all come from `BrowserManager.getInstance()`. Color validation goes through `ColorHelper.isValidColor`. The "website changed" notice goes out through `EventCenter` as a `BrowserEvent` with code 514. The color picker is built from a type called `OooO0OO_2` and set up through methods with unclear names such as `OooO0Oo`, `OooO0oO` and `o000o00`. The other screens that change alongside this one, including the adblock whitelist, home page settings and `HomeView`, now reach the current theme through `ServiceLocator.getInstance().getBrowserDaoSession().getCurrentTheme()`, and the two activities among them read `nightTextColor` from the base class. This file still uses `mNightTextColor` and `getCurrentThemeInfo()`, so it probably no longer compiles once the shared pieces are renamed.

I'm moving the file onto the same entry points as its neighbours rather than adding a local adapter to the old manager. A shim would keep two names for the same service alive, and the sibling screens have already dropped theirs. So `BrowserManager` becomes `ServiceLocator`, the theme lookup becomes `getCurrentTheme()`, validation moves to `ColorUtils.isValidColor`, and the 514 notice goes through `MainThreadNotifier` wrapped in a `ResultWrapper`. I keep the numeric code 514 and the null payload exactly as they are, because receivers probably match on that value. I still need to confirm that `MainThreadNotifier` delivers to the same subscribers the old bus did.

For the color picker I'm switching to the readable `ColorPickerDialog` builder and its `ColorPickerDialogListener`. The setup stays the same one for one: the initial color `bookmarkBackgroundColor`, the title `R.string.bookmark_hint_color`, dialog type 0, the alpha slider on, dialog id 123 and presets allowed. The dialog is still shown on the support fragment manager with the tag "color-picker-dialog". The two callbacks map to `onColorSelected` and `onDialogDismissed`. Only the method names change. The selected-color body, which formats with `%06X`, stays as it is. So a zero alpha byte still gives a six-digit string and a nonzero alpha keeps eight digits.

The edge cases I want to keep are these. The color is validated only when `colorEdit.isShown()`. An invalid value sets the `hint_invalid_color` error and returns before anything is stored. The update is written before the notice is posted, so receivers read the new values. For theming, a null, default or user-added theme still falls back to the plain resources. The exception guard around building the dialog also stays, so a bad stored color still falls back to white without crashing.

Other parts have to move with this one. The base activity has to expose `nightTextColor`. The DAO session has to provide `getCurrentTheme()`, and `ServiceLocator` has to return the website and theme stores. Any remaining users of `EventCenter`, `BrowserEvent` or `ColorHelper` elsewhere need the same treatment, or the old classes must stay in place for now. I'll search the project for those names before deleting anything.

A test should check several things. It should check that saving with a shown, invalid color sets the error and never reaches `updateWebsite`. It should check that a valid save calls `updateWebsite(websiteId, title, url, bgColor)` and then posts a `ResultWrapper` with code 514. It should check that picking a color with a zero alpha fills the field with a six-digit hex value, and one with a nonzero alpha fills it with eight. Finally, it should check that a null theme takes the plain-resource branch rather than throwing.